The level-drag gestures for the band slider and the EQ curve no longer fit the shared state holder and haptics helper they depend on. The value holder is now untyped and the haptics helper names its calls differently, so the two gesture coroutines do not line up with the handlers that should run them. They need to work against those APIs again, with the same drag behaviour and haptic feedback, so both gesture areas respond.

Today LevelAdjustCoroutine takes two typed SettableValue fields, a Boolean loading flag and a Float extra. It reads extra.value directly for the final report, which is sent with true instead of the last dragged level. LevelAdjustListCoroutine takes a typed SettableValue of List<BiquadBand>. Both call performTick on HapticFeedbackHelper when a level first moves. The list version also calls perform(0) once the gesture ends. SettableValue is no longer generic and the helper's methods are now performTickHaptic and performHaptic. The new slider and curve handlers pass in plain SettableValue instances. So I drop the type arguments on the fields and rename the haptic calls to match.

With an untyped holder, the reads need casts. I cast extra.value to Float and bands.value to List<BiquadBand>, the latter with an unchecked suppression. I keep the casts where the values are read rather than wrapping the holder. That matches how the curve handler already reads currentBands.value as a list. If a caller stores the wrong type, the cast fails with an exception at that read. The early return for an empty list or a zero width is unchanged. A test should check that a moving drag fires one tick haptic before the callback and that release reports extra's value with true. For the list gesture, it should check that release reports the index with true, clears editing, and fires performHaptic(0). Other callers of these helpers probably need the same renames.